The factory providers, including the one that builds ItemQuantityUseCase, call opaque helpers such as yr.Intrinsics.g, Scope.c and Reflection.b, and extend yr.Lambda. These names say nothing about their purpose. Switch to the standard Kotlin runtime helpers and readable lookup names so the code is easier to follow, with no change in behaviour.

Today invoke null-checks both the Scope and the ParametersHolder with the messages "$this$factory" and "it". It then resolves SessionRepository through parametersProvider.c(Reflection.b(SessionRepository.class), null, null) and wraps it in a new ItemQuantityUseCase. The holder is only checked and never read. The problem is readability: g, c and b are unclear names. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, and call Scope.get and Reflection.getOrCreateKotlinClass. The argument order, messages and null qualifier and parameters stay as they are.

Reflection keeps its yr import, and Function2 still comes from xr. So I still need to check that yr.Reflection offers getOrCreateKotlinClass and that Scope has a get method with this three-argument form. The sibling providers follow the same pattern and get the same edit so they stay consistent. A test should confirm three things. First, invoke returns a use case built from the bound SessionRepository. Second, a null argument fails with the same parameter name. Third, anything placed in the holder is still ignored.